The login manager still depends on older login types that the rest of the login code is moving away from. The live data that announces a renewed login session is tied to a session-id-specific class, not a general distinct-string holder. The enum passed through error handling is named as an error category, though it really says where the user should be sent next. The brand-token login type is nested inside the brand-token class, not in the shared login view-model package. The manager should use the shared types, and login, linking and token-login behaviour should stay the same.

Today `LoginManager` keeps a `SessionIdLiveData` field for `loginSessionRenewLiveData` and takes one in its constructor. Every failure path in the social and booking flows goes through `standardErrorHandling`, which receives a `LoginErrorType`. The link flows for Facebook and Google pass `LINK_EXISTING_ACCOUNT`. The login flows for booking, Facebook, Google and Naver pass `CONFIRM_PASSWORD` when `isSignedIn` is true and `NONE` otherwise. `loginFromBrandToken` takes a `BrandTokenLogin.TokenLogin` and, only when no user is signed in, runs `tokenLogin.loginFromToken(getLoginRetrofitService())`.

The need comes from the surrounding refactor. The values passed to `standardErrorHandling` are not kinds of error. They tell the UI what to do after the failure: ask the user to confirm a password, offer to link an existing account, or do nothing. `RedirectAction` describes that better. The session-renew live data only emits a string and should drop repeated values, so a general `DistinctStringLiveData` fits better than a session-specific class. The token login type now lives in the core view-model login package.

I am keeping this a type swap and not reshaping `standardErrorHandling`. It already takes the redirect hint as one argument. I keep the parameter name `loginErrorType` so the method body does not need to change. I still need to check that whatever the body passes the value on to, probably `LoginState` or `LoginException`, now accepts `RedirectAction`; otherwise this method will not compile. Each call site keeps its exact mapping. Link errors stay `LINK_EXISTING_ACCOUNT`. Login errors stay `CONFIRM_PASSWORD` only when `isSignedIn` is true, and `NONE` otherwise. Swapping those would send signed-out users to a password confirmation.

For `loginFromBrandToken` I write the fully qualified `com.pelratra.android.core.viewmodel.livedata.login.TokenLogin` in the signature rather than importing it. That is probably because another type with the simple name `TokenLogin` is visible in this file, and an import would be ambiguous. I should confirm that before settling on it. The method carries `@Override`, so the `LoginService` declaration must change to the same type in step. The early return when `currentUser` is signed in stays as it is, so none of the callbacks fire in that case.

Other places must follow. Whatever builds `LoginManager`, whether dependency-injection modules, factories or test fixtures, has to pass a `DistinctStringLiveData` as the last constructor argument. Observers of the renew live data should still get the same string values. Callers of `loginFromBrandToken` must build the relocated `TokenLogin`. Any code that reads the redirect value back out of a login state, probably screens that show the confirm-password or link-account prompt, has to switch from `LoginErrorType` to `RedirectAction` too.

Tests should check that the manager can be built with the new live-data type and that a session renewal still reaches it. For each social login, a failure while signed in should produce a `LOGIN_ERROR` state carrying `CONFIRM_PASSWORD`, and a failure while signed out should carry `NONE`. Link failures should produce `LINK_ERROR` with `LINK_EXISTING_ACCOUNT`. `loginFromBrandToken` should still do nothing and call no callback when a user is already signed in.